The video evaluation contract in the dynamic module names its types with short, unclear identifiers (`b.a.g_2`, `com.jess.arms.mvp.c_2`, `com.jess.arms.mvp.a_2`, `com.paginate.a_2`) instead of the public types of the libraries the module uses. It is hard to read and will not line up with the library APIs. The view, model and paging references, and the query return types, should name the real RxJava, MVPArms and Paginate types. The two evaluation/response log queries must keep their meaning.

Right now `VideoEvaluateContract` imports `b.a.g_2` and uses it as the return type of `findVideoEvaluateLog` and `findVideoRespondLog`. `VideoEvaluateView` extends `com.jess.arms.mvp.c_2`, `VideoEvaluateModel` extends `com.jess.arms.mvp.a_2`, and `getPaginate` returns `com.paginate.a_2`. These names are unclear. The libraries the module depends on expose `io.reactivex.Observable`, `com.jess.arms.mvp.IView`, `com.jess.arms.mvp.IModel` and `com.paginate.Paginate`. Those are the types the contract means, so I point each reference at them directly.

I could keep the short names and add small bridge types so they resolve. That would hide the real API behind a second set of names and spread to every contract in the module, so I won't do it. The same swap is happening in `CompetitionWorksContract`, `DynamicService` (including its `retrofit2.http` annotations) and `DynamicModel`. In `DynamicModel` the repository manager becomes `IRepositoryManager` and the service call becomes `obtainRetrofitService`. This contract has to match those signatures exactly: `DynamicModel` implements these model methods and returns the service's streams unchanged. So the generic shape `BaseResponse<BaseResponse.Page<VideoEvaluateEntity>>`, the method names and the parameter types `VideoEvaluateSearchDto` and `VideoRespondSearchDto` all stay as they are. Only the outer type changes.

The activity or fragment that implements `VideoEvaluateView` probably declares `getPaginate` with the old return type, so I still need to check it and update it to `Paginate`. The presenter that consumes these Observables also needs a look. The main check is that the module compiles with the contract, model and service agreeing on the types. A useful test is a model test. It stubs the repository manager's `obtainRetrofitService` and asserts that `findVideoEvaluateLog` and `findVideoRespondLog` pass through the service's Observable for the given search DTO.